The prayer screen has several problems. It calls single-letter methods on its list layout manager and dialog builders where the usual setters belong, and it needs to build and run under a Robolectric start-up test. On a first launch, the notice dialog's buttons do the wrong things: "OK" opens the city search and the search button closes the notice. And after leaving the settings screen with a new language, the location label keeps its old wording. Each button should do what its label says, and closing settings should also refresh the location text.

The fragment builds three dialogs, the prayer-time info, the first-use notice and the config notice, and sets up the prayer list. Many of those calls go through a method with a single-letter name: `a` and `b` on `AlertDialog.Builder`, and `a` on `LinearLayoutManager`. Those names are unclear, and they are not the names the API offers. From how they are used, `a(String)` is the title, `b(String)` the message, `a(boolean)` the cancelable flag, `a(text, listener)` the positive button, `b(text, listener)` the negative one, `b()` creates the dialog, and `a(int)` sets the list orientation. I'll rename each call to its real method: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `setOrientation`. The mapping stays exactly as it is, so nothing changes in the prayer-time info dialog.

Reading the first-use dialog with real names shows a real bug, and the Javadoc above it already states it. The positive "ok_title" button is wired to `FirstUseSearchListener` and the negative "menu_search" button to `FirstUseOkListener`. A user who taps OK is sent to the search, and one who taps search just closes the dialog. The fix is to give each button its matching listener: OK gets `FirstUseOkListener` and search gets `FirstUseSearchListener`. I'll also rewrite the Javadoc so it describes the intended wiring rather than the broken one. The dismiss listener still clears the first-time flag however the dialog closes, and the dialog stays non-cancelable.

One alternative is to keep the listeners and swap the button labels. That would put "menu_search" on the positive slot and leave "ok_title" on the negative one, which confuses both users and readers, so I pair labels with listeners instead. The config dialog puts "ok_title" on the negative button with `ConfigCancelListener` and the settings title on the positive button. That is deliberate: settings is the primary action there. I'm only renaming those calls, not rearranging them.

The second bug is in `onActivityResult`. For `request_code_settings` it already recomputes the times whatever the result code is, but it never reloads the location. After a language change, the location label keeps its old text. I'll call `getDefaultLocation()` before `startPrayerTimeTask()` so the stored location is read again. I'll also extend the comment to say why. This runs even when the settings screen is simply closed; reloading an unchanged location should be harmless, but I still need to check that `getDefaultLocation` only reads preferences and updates the view. The check on `isPrayerDialogShown` that follows stays as it is.

Other parts of the project change along with this. There is a `MainActivity` with a drawer that shows this fragment first, an `Athan` model, and a Robolectric harness: `AppDriver` and a `StartApp` test run with `-Pstart`. The harness goes from the launcher through permissions and the splash to this screen. It taps the dialog button labelled with `menu_search`, picks a country and city, waits for the prayers, and prints the location, the dates and the rows. That flow depends on the search button really opening the search, so the listener fix is required, not cosmetic.

A test should pin down three things. On first use, tapping the search button opens the search activity, and tapping OK only dismisses the dialog and clears the first-time flag. Returning from settings refreshes the location text along with the times. The start-up run should also end on the prayer screen with a filled-in location and a populated list, which shows the renamed builder and layout-manager calls behave as before.